The start-screen tests check only part of what the user sees. The overview's block titles are meant to take the current theme's text colour (from assets/themes) and be fully opaque. Nothing checks this, so titles could end up in the wrong colour or see-through without a test failing. The main-menu test covers share, themes and exit, but skips the settings entry. Nothing checks that settings opens, that its rows carry the theme's pressed-state background, or that back returns to a working menu. Both should be covered so theming regressions are caught.

The overview test launches the app and checks the all-songs count and the "Favorites" playlist line, but says nothing about colour. I'll read the current text colour of `downloading_block_title` and compare it with what `ThemeManager2.getInstance().getCurrentTheme().getColor(...)` returns for the key the layout uses. That key is the bare integer -287481144, and I don't know why it has that form. I'll add a second assertion that `Color.alpha` of the colour is 0xFF. The equality check alone would still pass if the theme lookup itself gave back a transparent or half-transparent value, and the alpha check closes that gap. The comment will note that the colour comes from the theme assets and must be opaque.

The menu test currently picks index 0, then returns from the themes screen to `MineFragment`, then jumps to index 3 and expects the activity to finish. Index 2 is the settings entry and is never tried. I'll choose it and check that the delegate's current screen is a `SettingScreen`. For the themed rows, I'll assert that the background of `check_for_update` is a `StateListDrawable`. The real drawable comes from the theme, so comparing exact instances or resources would be brittle. The type is what shows a pressed-state selector was applied rather than a plain colour or nothing.

After settings I need `onBackPressed()` and then idling the main looper, 1000 ms like the existing helper calls. That lets the screen transition settle before the exit step opens the menu again. Otherwise choosing index 3 could hit a half-closed settings screen.

Since the test now covers settings too, I'll rename it to `theMainMenuSharesOpensThemesAndSettingsAndExits`. I also need imports for `Color`, `StateListDrawable`, `SettingScreen` and `ThemeManager2`.